In the long-image puzzle test, the check that the list shows the compressed picture after Luban compression is left cluttered with leftover debugging: idle loops, a println dump of RecyclerView state and a side Glide load. It also only checks that the bitmap object changed. The test should instead wait for the list to show the new square picture, and its output should be clean.

Right now, after `beans.get(0).getImagePath()` moves under `base_image_picker/luban`, the test saves the current bitmap as `shown`. It then spins 50 rounds of idle, sleep and main-looper advancing, and prints DBG lines about `isImageChange`, the bitmap, the RecyclerView `recycler_activity_adjust` layout state, the path and the selection. It also fires a separate Glide load of the path just to print the result, and only after all that waits for `getBitmap() != shown`. All of that is investigation scaffolding. Comparing references is also weak. Any reassignment counts, even a reload of the old picture or an intermediate bitmap, so the test does not prove the list shows the replacement image.

I'll replace the whole block with one `waitFor` on the bitmap's width equalling its height. The new picture is square, so square proportions are what identify it. That pins down the visible outcome without reaching into adapter internals or depending on Glide timing directly, and `waitFor` already handles the polling. One edge case: if the original picture were square too, this condition would pass at once. Probably it is not, given the "600 + 750" arithmetic, but that is worth a glance. The save assertions after it stay as they are (600 wide, 1350 high). The Glide and Looper imports may become unused, which needs a look.